In the news list, items with no image URL sometimes show a picture from another news item. This happens because recycled rows keep the old image, and an earlier image load may still finish into them. Rows without an image URL should show no stale picture.

Right now onBindViewHolder in NewsListAdapter1 calls Glide only when getImgUrl() is non-empty. With an empty or null URL it does nothing, so holder.imgImageView keeps whatever it held from its last binding. RecyclerView reuses view holders, so a row bound to an item without an image shows the previous item's picture. Worse, a Glide request started for that earlier item may still be in flight and land after the rebind. Setting the drawable to null by hand would hide the old image but would not cancel that pending request. Loading a null model through Glide into the same view does both: Glide cancels the tracked request for that target and clears the view. It probably shows the error or fallback placeholder, and none is set here.

Casting null to String resolves the load overload. I also update the comment so it no longer says the view is left as it is. A test should bind an item with a URL, rebind the same holder to an item with an empty URL, and confirm the ImageView ends up empty even if the first load completes later.